The generated client projection classes cast the root to the ROOT type every time they build a child projection. The HeadRefForcePushedEvent fragment does this in actor, afterCommit, beforeCommit, pullRequest and ref, and many other generated projections do the same. The cast does nothing at runtime and clutters the output. It probably also produces unchecked-cast warnings in every project that compiles these sources. The wanted result is generated code that passes the root straight through and compiles cleanly without the cast. The query each projection builds must not change.

Each child-accessor method in HeadRefForcePushedEventFragmentProjection builds a child projection such as ActorProjection, CommitProjection, PullRequestProjection or RefProjection. It passes `this` and `(ROOT) this.getRoot()` to the constructor, then records the child under its field name in getFields(). The other generated projections follow the same pattern, whether they assign to a local named `projection` or `fragment` and whether they use the diamond or spell out the type arguments. These include MergedEventFragmentProjection, HeadRefDeletedEventFragmentProjection, BaseRefForcePushedEventFragmentProjection and PullRequestProjection.

The cast only makes sense if getRoot() returns something wider than ROOT. Since the fix is simply to drop it, I expect getRoot() on the base sub-projection node to already be typed as ROOT, or to become so. I still need to check the base class before relying on that. If it is, the cast is a no-op on an erased type, and all it does is add noise and probably an unchecked warning. I could silence the warning with an annotation, but that hides the problem, and removing the cast is simpler and says what the code means.

This output comes from a template, so the template and the Java codegen are the real places to change. Every generated projection and every checked-in expected output must change with them. That covers the fragment projections, the ordinary field projections, and both the plain and the argument-taking overloads, including the WithVariableReferences variants in PullRequestProjection. The rest of each method body stays the same: the same field key goes into getFields(), and the input arguments are recorded as before. Multi-line formatting, such as the constructor call that BaseRefForcePushedEventFragmentProjection wraps onto a second line, should stay as it is apart from the missing cast.

The tests should compare the generated source with the updated expected files and confirm that no `(ROOT)` cast remains. They should also compile the generated sources to show that the types check without the cast. A serialization check should confirm that nested selections like actor, afterCommit and pullRequest still produce the same query.